In the verify panel of the delivery dialog, the method that builds the email-verification message collects its text in a buffer named `descClue`. The name is unclear and hard to read; it does not say that the buffer holds the paragraph shown as the description. Rename it so the method reads plainly. What the user sees must not change: the wording, separators and code-field clearing stay exactly as they are.

This method fills a StringBuffer with one leading sentence and then shows it in `text`. If `wrongCode` is set, that sentence is the wrong-code message followed by a newline. Otherwise, when `challenge.challengeSent` is true, it is the resent-code message (for `isResend`) or the sent-code message, and in the sent-code case the code field is also cleared. When neither holds, it is the already-sent message. The sent, resent and already-sent sentences are each followed by a space. After that the check-email sentence is appended. The buffer is called `descClue`, which is vague. It holds the whole description, so I am renaming it `description`, and the final assignment then reads `text.text = description.toString()`. I considered a wider cleanup, such as replacing the buffer with a string template or `buildString`. That would also touch the branch logic and the comments that depend on the separators, so I am keeping this to a pure rename.

The variable is local, so nothing outside the method depends on it. One existing comment refers to it as "the clue", and the comments stay accurate. A test should pin down the resulting text for each of the four cases and check that the field is cleared only on a first send. That shows the rename leaves behavior unchanged.